The DivideResponseDocument interface, both its document type and its nested DivideResponse element type, cannot initialise. Each resolves a handle that the compiled schema type system for the package no longer provides, so any use fails with an error at class initialisation. The interfaces need to point at the handles the current type system actually defines, alongside the other generated types in the package, so that parsing and creating DivideResponse documents works again.

Right now DivideResponseDocument resolves "divideresponsed44edoctype", and the nested DivideResponse resolves "divideresponsecb64elemtype". Both look these up in the type system "schemaorg_apache_xmlbeans.system.s5F82B07329972692E1CEAB2744CB404D" through the class loader. The type system has been regenerated, and its handle suffixes have moved. Sibling interfaces such as BookingName, CancelSSR and GetByID are moving to new handles for the same reason, while the type system name stays the same. A stale handle makes the static `type` field fail, and every factory method depends on that field, so the whole interface becomes unusable.

The comments already say the two handles come from one type system and have to stay in step. So I update both together, to "divideresponseadf5doctype" and "divideresponse7c1felemtype", and leave the system name alone. I don't switch to looking up types by QName, because that would make this interface work differently from every other generated interface. Other interfaces in the package probably need the same update and still need checking. A test should load both classes and confirm that each `type` resolves to a non-null SchemaType. It should also parse a sample DivideResponse document.